When a cached source is opened for a bounded range, reads from the cached file ignore the requested length. They keep returning bytes past the end of the range until the file runs out. Reads should stop at the requested length and then report end of input, so consumers get exactly the span they asked for.

In `open`, the cached file is seeked to `spec.f`, and the method returns `spec.g` when it isn't -1, otherwise the bytes left in the file after the offset. That value is only handed back to the caller. `read` then calls `file.read` with whatever `length` it is given. So for a spec with a set length, it keeps returning data past `spec.f + spec.g` until the physical end of the file. The announced length and the delivered bytes disagree, which can confuse callers or corrupt segmented playback.

I'll keep the computed length in a field and count it down on each successful read. I'll also cap each `file.read` at the smaller of `length` and what remains. Once nothing remains, `read` returns -1. A zero-length request returns 0 before the end check, which is the usual contract. The network path through `current` stays as it is. A test should open a cached file with a bounded spec and confirm that exactly `spec.g` bytes come back, followed by -1. It should also check that the unbounded case still reads to the end of the file.